The help-center screen that opens for a given router host still pulls its help items from scattered packages. A few come from the app's userpage help package, others from a separate helpitem package, and only some live in the user-center help-center package. Those classes now belong together in the user center, partly under new names: the refund item becomes an after-sale item and the SPMC agreement item gets a shorter name. This screen, like the other router entry points, should also build its deep links with the project's current URL builder.

Right now TargetUrlActivity maps each router host to a HelpCenterItem. Most of those item classes come from outside usercenter.helpcenter. CouponHelpItem, InvoiceHelpItem, PreemptionHelpItem, PushHelpItem and RedEnvelopeHelpItem come from app.userpage.help. RefundHelpItem and SpmcAgreementHelpItem come from helpitem. Only AgreementHelpItem and the HelpCenterItem base sit in usercenter.helpcenter. The classes are moving into usercenter.helpcenter, and two are being renamed: RefundHelpItem becomes AfterSaleHelpItem and SpmcAgreementHelpItem becomes SpmcAgreeHelpItem. This file has to follow both. The imports need updating, and the ROUTER_REFUND_HOST and ROUTER_SPMC_AGREEMENT_HOST branches need to construct the new names. The SPMC item still takes getIntent(), so its constructor signature presumably stays the same. That needs a check once the moved class exists.

Separately, the static starter that builds the agreement link puts KEY_AGREEMENT_TYPE into a params map and hands it to DeepLinks.Companion.buildUrl. Many other activities use that same call, including order search, coupon list, refund select, exchange select, about and change account. They all switch to buildTalnolorUriQuery with the same host-and-map arguments, so I'm doing the same here rather than keeping one caller on the old name. Several of those callers pass null, so the replacement probably accepts a null map. I'm not going to rely on that here because this caller always passes a populated map.

Anything else that still imports the old packages or class names will break, so I'll search the project for remaining references. A test should open each help host and confirm the expected item type appears, especially the refund and SPMC routes. It should also check that the agreement link still carries the agreement type as a query parameter.